In ActionMenuBar, the service-lookup and model-setting methods have meaningless parameter names such as class1 and object1. That makes it hard to tell what callers are meant to pass. I want the names to state their roles. Nothing about behaviour should change.

Three methods on ActionMenuBar have parameter names that say nothing. getServiceOrDefault takes class1 and object1 and passes them straight to services.getService as the service class and the default implementation. getService takes class1 and forwards it with a null default. setModel takes object1 and hands it to services.releaseService. Reading any of them means tracing into the BeanContext API to learn what each argument means. I'll rename the parameters to serviceClass, defaultImpl and object to match how they are used. I won't add javadoc or change any types.

The rename stays inside each method body. Java call sites bind by position, so no caller has to change, and no other file needs editing. The argument order to getService and releaseService stays the same, as do the TooManyListenersException handling and the null return. There's no new behaviour to test. A compile and the existing tests are enough to confirm that nothing shifted.